The player screen still uses our local reactive wrappers for its fire-and-forget work: loading the show on open and saving episode progress. The rest of the app is moving onto RxJava 3, and the repositories and DAOs now hand back RxJava 3 types. This screen should use RxJava 3 too, so it keeps compiling and behaves like the others.

Right now EpisodePlayerActivity imports Completable from reactive and CompletableObserver from observers. In two places it builds a Completable, subscribes a fresh CompletableObserver to it, and adds that observer to presenter.disposables, so the presenter owns the subscription's lifetime. The first is the MappedObservable around presenter.repository.loadShow with a ChronometerTickHandler. The second is the progress upsert wrapped by EpisodeProgressRepository.applySchedulers. The DAOs and other view models are switching to io.reactivex.rxjava3.core types. That probably means these calls now return RxJava 3 Completables, which the old wrapper types no longer match.

I'm swapping to RxJava 3's Completable and using EmptyCompletableObserver as the observer. It is both an observer and a Disposable, so the existing subscribe-then-add-to-disposables pattern stays the same. I'm not switching to subscribe() returning a Disposable. That would also work, but keeping the explicit observer keeps the change minimal.

Edge case: EmptyCompletableObserver turns errors into onError plugin calls instead of swallowing them. That behaviour still needs a look against what the old observer did.

MappedObservable and applySchedulers also still need a check that they produce RxJava 3 Completables.

A test should pin down that disposing presenter.disposables cancels the load and the upsert.